Searching with a term that finds nothing, right after a search that did find matches, should show only the "nothing found" message in both the title and content tabs. The old result rows from the previous hit should be gone. Both terms should be kept in history, newest first. The home arrow in the search bar should close the search screen. Tests should cover both behaviours.

The current no-hit test in SearchTest starts from a fresh screen and submits only "火星". It checks that the not-found text appears in both tabs, that the image appears in the content tab, and that history holds just that one term. Because nothing was listed beforehand, it cannot catch stale rows from an earlier hit staying visible under the not-found message. To cover that, I first submit "晚安" and wait until the title and content tabs each have exactly one row. Then I submit "火星", wait for the not-found text in both load views, and assert with assertFalse that neither titles() nor contents() is shown.

History should now hold two entries, so the blank-query part expects "火星" then "晚安", newest first. It still checks that the search_info toast appears and that the blank query adds nothing. I also add a small test that clicks the floating search view's left_action and asserts the activity is finishing, which pins down the home-arrow behaviour. The screen code probably has to hide the lists when a search comes back empty and wire the left action to finish(). That still needs a look. FavoriteTest and WriteTest get the same treatment: they now wait for asynchronous list updates rather than asserting right away.